The shared click handler used by the quiz settings dialog, the intro screen, sign viewers and the review screen lives in a class and package whose names say nothing. Maintainers cannot tell what it does. It should get a descriptive name and location, and every caller should keep working as before.

Today QuizClickListener wires the quiz settings dialog's btndialog_yes button to com.applovin.impl.a.a.b_2 with action 9. That class is a single View.OnClickListener that holds a holder object and an int action code and branches on the code. Its doc comment lists, for example, 9 closing the quiz settings dialog and 12 closing a sign viewer. The name b_2 and the package a.a give no hint of that. I am moving the class to com.applovin.impl.shared.listeners and renaming it ClickDispatcher. I am not splitting it into one listener per action, because the holder/action pair is used across many screens and a pure rename keeps behaviour identical.

Every caller has to follow. That means this file, TaggedHolder, IntroActivity, SignViewerDialog and View_ReviewActivity, whose import also changes. The other places that reference b_2 probably need a look too. The constructor arguments and action codes stay the same. A test should check that tapping btndialog_yes still triggers action 9 with the quiz tree builder as the holder.